In the condition-choosing screen, the dialogs that pick a device, pick a device attribute and enter a condition value all look up their child views without stating what type each view is. Whether that compiles depends on `findViewById` being the generic form available in newer Android SDK levels. Against older levels it returns a plain `View`, and the assignments fail. Even where it builds, a reader cannot see at the lookup what the code expects each id to be. The lookups should state their view types so the screen builds either way and reads clearly.

Today `ConditionChooseActivity` assigns `view.findViewById(...)` straight into typed locals in three dialogs. In the device and attribute dialogs that is a `RecyclerView` for `rv_devices` or `rv_device_attrs`. In the condition-value dialog it is a `PickerView`, an `EditText`, and two `TextView`s for the unit and the confirm button. Each assignment relies on the generic `<T extends View> T findViewById(int)` inferring the target type. Where `findViewById` returns `View`, none of these lines compile. Where it is generic, the expected type only shows on the left of the assignment, and no cast at the call says what the code believes each id to be.

The fix is to cast each result explicitly to the declared type. A cast works with either signature, and it keeps the expected type next to the id it belongs to. I could also change the declared types to `View` and cast later where needed, but every local here is used right away through type-specific calls such as `setLayoutManager`. Casting at the lookup is the smallest honest change. Behaviour stays the same: if a layout ever puts a different widget under one of these ids, the code fails with a `ClassCastException` at the lookup, where a mismatched generic assignment would also fail. The rest of these methods, including the empty-unit check on `attr.unit`, stays as it is.

The same pattern appears in `HomeFragment`'s tab listeners and room popup, and in `SceneFragment`'s trigger-type tabs. Those need the same explicit casts so the project is consistent. The curtain popup in `DialogUtils` still needs a look, since its lookups also assign without casts. A test can be simple: the project builds, and opening each of the three dialogs inflates them and binds their views without a cast failure.